The mob-relations test only checks that an enderman on the server gets the jelly-avoidance goal. Nothing checks that the client-side copy of the same enderman stays without it. The handler could start adding AI goals on the client, and we want a test that would catch that.

Today the test adds an enderman to a ServerLevel. It asserts that exactly one AvoidEnderJellyGoal is present and that the first available goal has priority 3. It then spawns jelly and ticks the world. The handler that attaches the goal runs when an entity joins a level, so it probably fires for client levels too. If it lacks a client-side guard, a client enderman would carry a goal list that does nothing useful. The test should pin down that the goal only goes onto the authoritative server entity.

The test harness now has a ClientLevel that is built from the server level and mirrors its entities when ticked, and other tests already use it. I'll build one from the same level right after the server-side asserts and tick it once. Then I'll look up the enderman by its id, cast it to EnderMan and assert zero avoid goals. It has to run before the jelly spawns, so the server assertions that follow are unaffected. Whether the handler itself needs a client guard still needs a look.